The static logging facade reads the current delegate into a local named just `l` in `wtf`, `wtfWithThrowable` and the private `log` helper. In a file that is itself named Logger, a one-letter name is hard to read, and `l` is easily mistaken for the digit 1. I want these locals to have a descriptive name, in line with the parameter and local renames being made elsewhere. Behaviour must stay exactly the same.

Each of the three methods copies the static `currentLogger` into a final local `l`, returns without doing anything when it is null, and otherwise turns `params` into strings and runs `String.format` over them. Then it calls `l.logError(message, ...)` or `l.log(priority, tag, message)`. The `wtf` variants also call `Logger.error` first, so the message reaches logcat before `logError` runs, because its default throws. The comment in `log` states the purpose of the local: the field is read once, so a concurrent `setLogger` cannot switch the target partway through a call. That single read has to stay. I will only rename the local to `logger`. I will not read `currentLogger` directly at each use, because that would bring back the race the comment guards against.

The name `logger` does not clash with the class `Logger`, since the type is written fully qualified as `app.autopilot.base.Logger` and calls such as `Logger.error` resolve to the class. I will check that nothing else in these methods already uses `logger`. This is a pure rename, so no test should change. The existing tests should still cover the null-logger no-op, the formatting of `%s` with null parameters, the logcat-before-throw order in `wtf`, and the throwable being passed through by `wtfWithThrowable`.